When a fruit with a multiple lands and its count is larger than what a target still needs, the target's counter goes below zero. The check mark never appears and the level can't be won. Overshooting a target should count as meeting it.

Right now recalculateTarget subtracts 1 plus the fruit's multiple from targetNeeds[index]. The check mark appears only when the number equals exactly 0. If a counter at 2 takes a fruit with multiple 3, it lands at -2. The check mark stays hidden, and the old doc comment itself says winGame then never sees the target met. So the bug is the exact-equality test meeting a decrement that can be larger than 1.

I'll clamp the new value at 0 with Math.max before storing it. Then the existing `== 0 && !isVisible()` branch fires as it does now. I prefer this over changing the comparison to `<= 0`, because that would leave a negative value in the counter. TextSprite shows the absolute value, so the display would count back up. winGame probably reads the number too, so it would also need a look. With the clamp, every reader sees 0, and the update stays inside the existing synchronized block. A counter that is already 0 stays at 0, and the visibility check stops the check mark from being shown twice. I'll rewrite the doc comment to match. A test should cover an overshooting multiple reaching exactly 0, the check mark showing, and winGame treating the target as met.